Several order screens do their network work on the main thread, which freezes the UI. The order screen looks up the shipping fare while it opens. Picking an address uploads the changed list before the screen closes, and nothing shows that work is happening. Paging through lists lets "下一页" be tapped again while a page is still loading. Separately, when a stored address holds districts for several shops, an order is sent with the Dangdang district even when the order goes to 360buy. The app should stay responsive, show progress during these waits, and send the district that belongs to the shop being ordered from.

The order tests assume everything happens synchronously. Right after starting OrderActivity for Dangdang, the test checks that the fare and total read "￥5.00|￥38.8". After a row click, the address test checks the result code and result intent straight away. The invoice test reads the uploaded invoice list straight after the click. readyOrder only waits for the stored address name "王小明" to appear. The order-placing test only counts history orders. nextPage clicks the footer and does nothing else.

The app side is moving this work onto worker threads. OrderActivity now starts a shipThread that fetches the fare and posts message 1 to show it and recompute the total. OrderDeliverAddrActivity uploads the changed list on a worker, and that worker closes the screen when it is done. So each of these tests can now observe a state before the work has finished. I can't just idle the main looper, because the work runs on real threads. Polling with waitFor until the expected state appears is what the other tests already do for background loads, so I'll use it here too.

Here is what changes in each test. The first fare assertion turns into a waitFor on the same text pair. Typing "2" afterwards is still checked right away, because by then the fare is known and countPrice runs on the main thread. For the address pick, I want to pin down the new user-visible behaviour. Right after the click, the latest ShadowDialog should be showing. Then I wait for addrs.isFinishing(). The dialog should be gone after that, and only then do I read the result. addrs becomes final, though the lambda only needs it to be effectively final to capture it. The invoice upload check goes inside a waitFor that rebuilds the list from getFPInfo each time and compares it to "[个人（张三）, 星光公司]". That upload is probably asynchronous now as well, so waiting costs little either way.

readyOrder hides an edge case. If an order is placed before the fare arrives, shipPrice and leastPrice may still be null, and the total would be wrong or the count would fail. So I'll also wait until travel_title_content is non-empty, not just for the address name.

The district fix in OrderActivity now picks ship_district by companyIntf instead of taking the first non-empty district. The order-placing test should prove this end to end. The stored address holds a Dangdang district as well as a 360buy one, and the order goes to 360buy. After the order is placed, I take the order id from the first history entry. Then I ask the order service's detail_status action directly through HttpConnector, passing the device id and that order id. I parse the reply with JSONObject and expect shipdistrict to be "北京/北京市/朝阳区". This relies on the stub server answering detail_status with the stored shipdistrict, which still needs a look. It also needs imports for HttpConnector, JSONObject and ShadowDialog.

Last, nextPage should guard against double loading. The footer's next-page view should be enabled before the click and disabled right after it, while the load runs. Every paging test goes through this helper, so each one then checks this for free. The helper can assert the disabled state right after the click because that state should be set synchronously on the main thread before the worker starts.